The player info screen is unreliable. Opening a second player's info replaces the player id for every open instance, so an earlier screen can end up loading or showing the wrong player. The screen can also crash when a network reply comes back after the user has left, or when the player data cannot be parsed. Each screen should keep its own player and fail gracefully with the usual error message.

In Fragment_Player_Info the fields player_details, player_info and pid are all static, and the comment says all instances share them. For pid that is wrong: each fragment is created for one player, so a second instance silently redirects the first. I make pid a plain instance field and leave player_details and player_info static for now, updating the comment to say so. Whatever sets pid, probably the fragment's arguments or a factory, still needs a look to make sure it writes to the instance and not through a static reference.

The async callback calls getActivity().getResources() in both error branches. If the fragment is detached by then, getActivity() is null and that throws. I guard it and pass an empty string instead, the same pattern used in the sibling fragments. Separately, parsePlayerInfo hands whatever ParseJSONObject.parsePlayerInfo returns straight to setValues, which would fail on null. When the result is null I route to handleErrorScenario instead. Tests should cover two instances keeping distinct pids, a null parse result showing the error rather than crashing, and a late callback after detach.